The method in ETResourceManager that looks up the active SQL editor uses prefixed local names like bWindow and bPage. These follow no convention used in the rest of the code and make it harder to read. Give them plain, descriptive names, with no change in behaviour.

This method in ETResourceManager starts from PlatformUI's active workbench window. It then gets the active page, checks each for null, and takes the active editor if it is an IMultiPageSQLEditor. The locals are named bWindow and bPage. The "b" prefix is unclear and carries no meaning. Related code has the same kind of naming: fCONTENT_TYPE_SQL in the source viewer configuration, fullPathString for a URL in ETIconManager, and adp for the decorated action. So I'm cleaning these up together rather than leaving one odd spot.

I'll rename bWindow to window and bPage to page. I'll keep the null checks and the call order exactly as they are. The names window and page read naturally next to editorPart and sqlEditor. I should check that nothing else in the method already uses these names, or shadows a field with them. This is a pure rename, so no new test is needed. The existing behaviour is that the method returns the active SQL editor, or null when there is no window, page or matching editor. That should stay the same and simply compile.